The billing data screen test stops after a new company is saved and shown in the selection list. It never checks that a saved company can be removed again. Extend the same test so that it opens the saved company, sees it filled with a Delete option, deletes it, confirms the deletion, and then checks that the stub server no longer holds that company. This guards the full add-then-remove path for billing entries.

Right now the test fills in a company, waits until the stub server's billing list contains an entry with "Atelier Nord SRL" and "18547290", and checks that the app is on billingDataSelectionFragment showing that name. I want to continue from that state. The edit control is found by its "edit_button" test tag. Since there may be several such controls, I take the last one, which is probably the entry just added. I call its OnClick semantics action directly instead of clicking by text, because the button has no text to click. Before that, a short fixed settle of 1200 lets the list finish updating.

Once the editor opens, I wait for the localized c2c_billingAndPayment_delete string. I resolve it through app.context so the test does not depend on the English wording, then click it. The confirmation dialog's button is tagged "confirm_choice_button", so I wait for it and invoke its OnClick the same way. The assertion should pin the server side: billing() must end up with no entry mentioning "Atelier Nord SRL". Its failure message prints the list. The new code needs SemanticsActions, SemanticsProperties and getOrNull imported.